The restaurant filter screen probably cannot be bound when no data-binding component is supplied, which is the usual case, so the filter flow cannot be used or tested. Choosing a category and confirming should return to the restaurant list, narrowed to that category.

DineFilterBinding is written in Kotlin, and both its constructors declare bindingComponent as a non-null DataBindingComponent. The Java base, TextTripleBinding, marks the same parameter @NonNull. When no default component is set, the data-binding machinery probably hands these constructors null. Kotlin's parameter null check would then throw before mapBindings runs, so the filter view never gets a binding. This binding does not seem to need a component for anything it does.

The straightforward fix is to make the parameter nullable in both Kotlin constructors and annotate it @Nullable in TextTripleBinding. Passing it on to mapBindings and the base constructor should be fine, but that still needs a check. The other route would be to register a default component globally, but that would only cover up a wrong signature. A test should open the filter from the list and pick "Cafe". It should then fetch the binding through DataBindingUtil.getBinding and press confirm. The list should be on top again, showing "Corner Cafe" and not "Tea House".